The password field on the login screen shows what the user types in plain text, even though it is created as a secret field. Typed passwords should appear masked as dots, so nobody looking at the screen can read them.

The `campo` helper takes a `secreto` flag and picks an input type from it. Then, for any field with `lineas` not above 1, it sets `isSingleLine = true`. Secret fields take that same path. Setting single-line after the input type is probably what replaces the password transformation with the plain single-line one, so the text shows in clear. The fix I want is to skip `isSingleLine` when `secreto` is true. A password input type without a multi-line flag probably keeps the field on one line by itself, so nothing is lost. Multi-line fields and ordinary fields behave as they do now. Changing the order of the calls would also work, but that is easier to break later than simply leaving secret fields alone.

In the login test, after typing "mi clave" into the "Contraseña" field, I find that EditText by its hint. Then I check that its transformation method turns the text into eight "•" characters, one for each character of "mi clave". The test pins the visible masking itself, not just the input type. The existing steps that press "Entrar" and check the token stay as they are.